The meeting place search has three problems. If the request for one interest fails, the search can stall without ever showing results or a "no places" state. If the last result of the last interest is a duplicate, the final step never runs. Place names with spaces or special characters produce malformed Google Maps links. The search should always finish and show the right outcome. Links should be properly encoded, for example "Trattoria+Nonna+Vela".

In searchPlacesFor, the catch around the network request is empty, apparently meant only so the group keeps getting suggestions when one response errors. Nothing in it advances the flow, so when the failing request belongs to the last interest (i == interests.size - 1), nothing schedules the finishing step. I'll make the catch, when on the last interest, switch to Dispatchers.Main and run SearchPlacesNoPlacesStep12 if places is empty, or SearchPlacesAddPlacesStep13 otherwise. For any interest it then returns, so the parsing code that follows probably never runs with a missing response. The duplicate branch has the same gap. When placesTwice is true it just continues, so if that item is lastItem and lastInterest is set, the step that would otherwise run after the last item is skipped. I'll trigger SearchPlacesAddPlacesStep7 there before continuing. I still need to check that Step7 behaves correctly when the final place isn't new.

The mapsUrl is built by raw interpolation of name and reference. I'll pass both through URLEncoder.encode with UTF-8. It is form encoding, so spaces become "+", which Maps accepts. The existing MeetingTest expectation must change to "Trattoria+Nonna+Vela", covering both the opened link and the stored "link" field. Tests should also cover a failed request on the last interest, with and without prior places, and a duplicate as the very last result.